The batch-select handler on the PDP v2 screen no longer fits the current PDPV2ViewModel and analytics API. It reaches for `analytics15.batchIdSelectTracker`, `uiState7` and plain `source`/`listingId`/`unitId` properties. It calls `tracker.track`, and it builds `SellableBatchAnalytics` and the stock-alteration copy with old field names. The catalog module should build again, and selecting a sellable batch should still send the PDP_STOCK_ALTERATION_SELECT_SELLABLE_BATCH event before the state check. In a Success state, selecting a batch should still switch the stock-alteration view to details with the chosen batch and its quantity.

Right now the handler casts `target` to PDPV2ViewModel and pulls a tracker from `analytics15.batchIdSelectTracker`. It reads `source`, `listingId` and `unitId` as properties and tracks through `tracker.track`. It then reads `uiState7.value`, and only if that is `PDPV2UiState.Success` does it copy `catalogStockAlterationData` with the ALTERATION_DETAILS view type, `currentBatchStockCount` set to the batch quantity, and the selected batch. The view model now exposes `analytics.pdpAnalytics` with a `contract` tracker, getter functions `getSource()`, `getListingId()` and `getUnitId()`, and a plain `uiState`. Other handlers such as PdpNavigationAction and the stock-alteration CTA and back actions are moving to the same shape, so this one should match them.

I keep the logic exactly as it is and only rebind names. The tracker comes from `analytics.pdpAnalytics.contract`, and the ids come from the getters. The `SellableBatchAnalytics` arguments become `pageId`, `productUnitId`, `productListingId` and `sellableBatchId`, and the stock field in the copy becomes `stockCount`. I leave the order alone, so the event fires before the state check and non-Success states are still left untouched, as the comments say. I could swap `SellableBatchAnalytics` for `ProductUnitListingAnalyticsInfo` the way the CTA and back actions did, but that would drop the batch id from the event, so I keep it.

The renamed `SellableBatchAnalytics` parameters and the `stockCount` field on the stock-alteration data probably come from model changes elsewhere, and I still need to check them. A test should select a batch while in Success and assert that the event carries the screen name, source, unit, listing and batch ids. It should also check that the state shows ALTERATION_DETAILS with the batch quantity and the selected batch. A second case should assert that in Loading the event is still tracked but the state does not change.